When a photo is shared from the full-screen gallery that opens from a lot's details, the receiving app should get the image as content it can actually open and read. Right now nothing checks that sharing from the gallery hands another app a readable image. The gallery test only covers paging between photos. The outcome we want: tapping share in the gallery offers apps that accept JPEG images. Picking one sends the photo as a content URI whose bytes the other app can read. It matters because a share that delivers an unreadable reference looks like it worked, but the recipient ends up with nothing.

The gallery test opens the details for lot 300101 and taps the photo gallery. It waits for the ImageActivity showing "1 of 3", then checks that BtnNext moves through to "3 of 3" and wraps back to "1 of 3". It ends there. The share button, BtnRight, is never exercised, so nothing confirms what the receiving app actually gets. Probably the photo is handed over as a URI the recipient can't open, such as a file path or a remote address, rather than as content served through our own provider. I still need to look at how ImageActivity builds the send intent.

To pin down the wanted behaviour, I'll extend the existing paging test instead of writing a new one, since it already has the gallery open on a photo. Robolectric knows of no share targets, so I'll register a fake activity, com.example.share.Send, through ShadowPackageManager. It gets an intent filter for ACTION_SEND with the default category and data type image/jpeg. This makes the chooser's resolution come out to a single app. The test also stays independent of whatever else happens to be installed.

After tapping BtnRight, I'll wait until a second window is up and its android.R.id.list ListView has exactly one child. That proves the dialog listed our fake app and nothing else. Clicking that item should start the send. From the next started activity I'll read EXTRA_STREAM and assert two things. The scheme is "content". Opening it through the application's ContentResolver yields more than zero bytes. The byte check matters because a content URI that resolves to an empty or missing file would pass a scheme-only check. The stream read may throw, so the test method has to declare throws Exception.

Edge cases: the image might not be cached locally when share is pressed, so the app may have to fetch or save it before exposing it. The test taps share only after paging back to the first photo, so that photo should already be loaded. The app-side fix probably also needs a provider declaration and read-permission grants on the intent, which I still need to confirm. The new imports are ComponentName, IntentFilter, Uri, ListView and ShadowPackageManager.